The upload speed that the progress listener reports is wrong. Elapsed time is truncated to whole seconds, so at normal reporting intervals the "bytes per second" value is really the bytes since the last report. The first report also measures from the epoch, so it comes out near zero. Users want a real bytes-per-second figure from the first callback onward.

In ProgressSink, each write computes diffTime as (curTime - lastTime) / 1000 and clamps it to at least 1, then divides diffBytes by it. Reports come roughly every 20 ms, so diffTime is almost always 0 and gets clamped to 1. The speed then equals the bytes written since the last report, which is not a rate. The comment's own example shows this: 30000 bytes over 20 ms gives 30000. lastTime starts at 0, so the first report divides by the whole epoch time and shows near zero.

I'll keep diffTime in milliseconds and compute diffBytes * 1000 / diffTime. I'll keep the clamp to 1 ms for writes in the same millisecond. I'll set lastTime in the constructor so the first interval runs from when the sink is created. Once lastTime is no longer 0, the first write could fall inside the 20 ms gate and be skipped. So I'll add lastBytes == 0 to the condition to make sure the first write still reports. The comments need updating. The anonymous ForwardingSink in the other ProgressRequestBody, with lastUpdateTime, has the same flaw and gets the same fix. Tests should check that 7000 bytes over 3500 ms gives 2000, that 30000 bytes over 20 ms gives 1500000, and that the first write always reports with a sensible, nonzero rate.